The in-app web page screen should act as a plain viewer. Right now pressing back walks through the page history before leaving, a URL without a scheme gets "http://" guessed onto it, and links with other schemes are silently swallowed. Back should close the screen straight away, the trimmed URL should load exactly as given, and link clicks should follow the WebView's default handling.

At the moment `BaseWebViewActivity` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` returns false for http and https URLs and true for everything else. Other schemes are consumed and nothing happens. The load path trims the URL and, if it has no "://", prefixes "http://". That guess also mangles schemes written without slashes, such as "mailto:", into a bogus http address. `onKeyDown` intercepts `KEYCODE_BACK` and calls `goBack()` while `canGoBack()` is true, so the user has to step back through every page before leaving. I'd rather drop all three behaviours than tune them. A stock `new WebViewClient()` keeps navigation inside the view without custom scheme filtering. Loading the trimmed string unchanged makes callers responsible for passing a full URL. Removing the key override lets the activity's normal back handling finish the screen. The `KeyEvent` import then goes unused and has to go.

Callers that currently pass bare hosts like "www.example.com" will probably now get a load error, so the call sites still need a look to make sure they supply a scheme. Non-http links will no longer be swallowed and will instead go through the WebView's default handling. `tvTitle` still shows the trimmed URL until `onReceivedTitle` replaces it. A test should check three things: back closes the activity even after following a link, the URL passed to `loadUrl` equals the trimmed input with no added prefix, and an http link still opens inside the same WebView.